RxBus event codes such as 2050, 2049, 1537–1542, 222 and the login request code 100 are written as bare numbers in each sender and subscriber. That makes the events hard to read and easy to mistype across screens. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

MineFragment subscribes to code 2050 to reload the profile and the three lists after a login or logout. It bails out when view is null and otherwise sets MineDraftFragment.isDraftUpdate. The same 2050 is sent from the login screen and the settings logout path, and other fragments subscribe to it. Because every site repeats the literal, nothing ties them together, and a typo in one place would silently break delivery. Since @Subscribe takes the code in an annotation, the replacement has to be a compile-time constant.

I'll point this subscriber at ValueOf.AccountFlag.CHANGE_LOGIN_STATE and import ValueOf. I'll do the same at the other senders and subscribers, where 2049, 1537–1542 and 222 get their own names. The guard, the method body and the ThreadMode.MAIN delivery stay as they are. The constant must still equal 2050. A test should check that sending the named code still triggers changeLoginState here and in the other fragments.